Sharing several images at once through MultiImageSharer fails on Android 7.0 and newer. The images are passed to the target app as file:// links, which the platform rejects. Sharing should work on these devices so users can send multiple images to other apps.

Right now MultiImageSharer builds each share Uri with Uri.fromFile for every path that exists. On Android 7.0 and above, handing a file:// Uri to another app through an Intent raises a runtime exception. The code catches that RuntimeException, logs it and returns false, so on newer devices sharing just quietly fails. The comment next to that catch even names the file:// restriction as the cause. The fix is to hand out content:// Uris through the support library's FileProvider, built from the activity's package name plus ".updateProvider". That authority is probably already declared for another feature, and reusing it avoids a second provider entry. I still need to confirm the manifest declares it and that its paths XML covers the folders these images come from. If a path falls outside them, getUriForFile throws IllegalArgumentException inside the loop, and I need to check whether the surrounding code catches that.

Once FileProvider is in place, the comment on the RuntimeException catch is wrong, so I'm removing it but keeping the catch itself. The receiving app also needs read permission on these Uris. I should check whether the intent already sets FLAG_GRANT_READ_URI_PERMISSION, and add it if not. A test should check that sharing on API 24+ creates content:// Uris under that authority and starts the chooser without an exception.